The blueprint market screen no longer lines up with the stage and UI APIs it depends on. The stage's top-menu accessor has been renamed to the button bar, and the blueprint filter widget this screen uses has been replaced. As a result the screen references members that are gone and will not compile. It needs to be brought in line so it builds again and keeps the same set of top buttons on attach.

Right now BlueprintMarketScreen imports BlueprintFilterBar and holds a filterList field of that type. Its attach path hides the detail panel, then calls getStage().getTopMenu() to clear the buttons and add BACK, USER_BANK, FUEL, USER_LEVEL and CAR_INFO_HPT. The stage now exposes that menu as getButtonBar(), and the other screens (PaintPickerScreen, SaveScreen, CartScreen) are moving to it too. The filter bar type is being replaced by BlueprintCollection. So both references here have gone stale.

The fix is mechanical. I swap the import and the field's type and constructor to BlueprintCollection, keeping the field name filterList so the rest of the screen can still reach it. I move each top-menu call over to getButtonBar(). I keep clearButtons() rather than switching to the hide-all-then-show pattern that TrackSelectScreen and SettingsMenu use with clearAll(), because the comment here says the menu is rebuilt on each attach and clearing first stops buttons from piling up. The order of added buttons stays the same.

I still need to check that BlueprintCollection offers whatever methods this screen calls on filterList elsewhere: adding it to the layout, selection callbacks, and any use of PartFilter. Those calls probably need adjusting if the API differs. A test should attach the screen twice and confirm the button bar holds exactly those five buttons in order, with no duplicates, and that the detail panel is hidden after attach.